The internal tools can fetch a "selectedSection.json" attachment from a bug report. Even so, there is no way to open that section on a device and see what the reporter saw, with the same items and sidebar. Developers need this so they can reproduce layout and content bugs.

Right now the SectionLinkOpener companion only launches sections that already exist, for example by remote id through fromRemoteId. The debug flow in InternalToolsFragment downloads a SelectedSection holding a TocSection, an optional sidebar list and an optional item list. Nothing can turn that payload into a section the normal screen will show. That screen looks sections up by id, so the section has to live where that lookup finds it.

I'll add a static factory that builds a Section from the remote id, feed type and title. It registers the section through the user's rememberSection and uses the instance that call returns. The items go in with setTrailingItems, and null items become an empty list. A non-null sidebar is wrapped in a FeedItem's groups and added with addSidebarItem. It then returns a normal SectionLinkLauncher for that id, so the usual launch path is reused. The caller in the internal tools still has to map the TocSection fields onto these parameters.

A test should check three things. The launcher's id resolves to the stored section. That section holds exactly the items passed in. No sidebar item is added when the sidebar is null.